Two detail-page menu tests write straight into the shared AppConfig singleton (planning mode, filter visibility, map visibility) and never put the values back. That state can leak into other tests in the same run and make results depend on test order. The detail-page tests should stop altering global configuration and still check the same menu behaviour.

Right now theMenuMarksFavoriteVisitedNoteAndPlanning sets AppConfig.getInstance().planningMode to FULL and showFilters to true. theMenuHandsCalendarContactShareAndMapIntentsOut sets showMap to false. Neither test resets these fields, so whatever runs afterwards in the same process sees a changed configuration. I want both tests to run against the configuration the app normally has instead of patching the singleton in place. I could add teardown code that saves and restores each field, but that is more moving parts for every new flag. Dropping the writes is simpler, and then nothing in the file uses the AppConfig import, so that goes too.

The risk is that the assertions quietly relied on those overrides. I still need to check that the default config, or whatever BackendTestBase prepares, probably gives full planning mode and visible filters, so the planning and filter menu items still show up. I also need to check that the calendar, contact, share and map assertions hold with the default showMap value. Both tests should pass when run alone and in the full suite, in either order.